The postbox landscape part no longer fits the current landscape and stage-model API, so its switch sound and snow tinting cannot work as written. It should again play its switch sound, panned by the postbox's horizontal position across the view, and tint body, flag and snow layer correctly. Otherwise the part breaks its scene.

Today playSwitchSound gets its sound source through getMatrix().getSoundManager(). It takes the postbox pivot's anchor into global space, converts that into view.root's local space and divides by view.getPanX(). updateSnow asks the stage model for findColorTransform and findLayerColorTransform. Other parts are moving to the current accessors (getYostage(), the weather controller's windChanged, the sky controller's dispose2), so Postbox has to follow. I'll take the sound source from getYostage().getHud(), which is typed as SnortEffect. The name is unclear, so I want to check what it returns. The tint calls become fillColor and fillColorForType, keeping the "snow" layer key.

For the pan I'll use the global x of the point divided by getLandscape().getViewWidth(), instead of going through view.root. That probably assumes global x matches the landscape view's horizontal extent with no scroll or zoom offset, which still needs a look. A zero view width would feed a non-finite value into the clamp, so that needs checking too. The null-source early return, the 0.2 volume and the -1..1 clamp stay. The view local becomes unused. A test should pin left edge to -1, centre to 0 and right edge to 1, skip the snow tint when snowNode is null, and apply it otherwise.